When a purchase result comes back with an OK response, any exception raised while checking the returned purchase data escapes the result handler instead of being reported. Such failures should surface as an ordinary error response rather than crashing the flow.

Right now the handler calls verify on purchaseData and the INAPP_DATA_SIGNATURE extra as part of the if condition, outside the try block. Only constructing the Purchase is guarded, and a caught exception sets response to IABHELPER_ERROR. If verify throws, for example on missing or malformed extras, that exception probably propagates out of the result handling and the caller never gets a response.

I'll merge the two checks for BILLING_RESPONSE_RESULT_OK into one and move the verify call into the existing try. A false result still sets IABHELPER_VERIFICATION_FAILED and leaves purchase unset. A true result builds the Purchase. Any exception from either step falls into the same catch and becomes IABHELPER_ERROR. I prefer this to adding a second try around the condition because one catch covers both steps. The non-OK and null-data paths stay as they are. A test should check three cases: a verification failure still reports IABHELPER_VERIFICATION_FAILED, a throwing verification reports IABHELPER_ERROR, and valid data yields a Purchase.